The fleet DOT message box under the search field no longer fits the current enrollment models and theme, so the feature does not build. When a DOT lookup returns an active company, the box should show that company's carrier name in the highlight color. Otherwise it should keep showing the generic warning with the contact number. Users need this to confirm they found the right carrier.

FleetMessageBoxContent declares itself as a composable extension function type, BoxScope.(EnrollmentDotValidation) -> Unit. Its invoke, however, takes the scope and the validation as two plain parameters, and Kotlin does not accept an extension function type as a supertype. I will declare the supertype as the plain two-argument function type, (BoxScope, EnrollmentDotValidation) -> Unit. That matches the existing invoke without reshaping callers, which probably already pass both values. The content also reads its message from state.validation.data.message, with an isError flag and text. The validation model now probably exposes companyDetails instead, so I will branch on it.data.companyDetails.isActive and show carrierName. Using the validation handed to invoke, not the one in state, keeps the box tied to the exact result the caller is rendering. The fallback text color has to come from PrePassTheme.colors.standard.onSurface, because the base color group probably no longer exists and needs a check.

The shouldSearch gate is unchanged, so nothing draws before a search. Both branches keep the same 12sp semi-bold style. The inline comment still describes an error message in the highlight color, so I will bring it in line with the carrier-name behaviour. Tests should check three things: an active company shows its carrier name in the highlight color, an inactive one shows the warning filled with "1-800-555-0100", and nothing renders while shouldSearch is false.